Pressing "speak now" in TimetoSpeak starts a fresh speech engine on every press and never releases the earlier ones. They pile up until the activity is gone. The activity also runs its parent teardown twice when it closes. Each press should leave only one live engine, and closing should tear down cleanly once.

Right now the speaknow click handler assigns a new TextToSpeech to mTts on every press, and speaking happens later in onInit. The previous instance is simply dropped without shutdown, so only the last one is ever stopped and shut down in onDestroy. The fix is to shut down the existing mTts, if it is not null, before creating the new one. I'm keeping the design of one engine per press rather than reusing one across presses, because speech is driven from onInit and reusing an engine would mean restructuring that flow. In the same class, onDestroy calls super.onDestroy() twice, so I'm removing the duplicate and keeping a single call after the engine cleanup.

The service's speakmytext has the same leak and gets the same guard. Its handler loop also needs its callbacks removed in onDestroy. A test should press speaknow twice and assert that the first instance is shut down while the spoken text is still right.